The history and tasks tests have become hard to read and no longer match the style of the other screen tests. Some classes are written out with full package names inline. An import is no longer used. One check negates a value inside assertTrue. The refreshed task list is waited on and then asserted again in a second line. The connectivity service is looked up twice. The transaction amounts are collected through an index loop. I want these tests tidied so a reader can see at a glance what each one proves. What they verify must not change.

Right now the history test builds its list of amounts by looping from zero to the adapter's itemCount. For each index it casts the adapter to BaseRecyclerAdapter, takes that entry from mModelList, and casts it to TransactionData to read trnxAmount. What it really means is "the amounts in the model list", so I can map over mModelList directly. One thing changes. The old form used the adapter's count as the bound, and the new form uses the list's own size. These differ only if the adapter reports a different count from its model list, for example with an extra footer row. The expected value is compared against 11 down to 2, and the first row is checked separately, so this is probably fine. Still, it is the one spot where behaviour could shift, so I'll keep it in mind.

The completed-tasks test writes androidx.databinding.DataBindingUtil out in full at the call site. I'll import it and use the short name. After the refresh, the test waits with idleUntil for itemCount to reach 3 and then asserts that itemCount is 3. That second line adds nothing. The history test already uses settled with a condition, and settled reads as "wait until this holds and fail if it never does". Using it here collapses the two lines into one and keeps both waits in the same style. I should check how settled differs from idleUntil. If settled also checks that the value stays put, that is a slightly stronger check after a refresh. That is what I want, since a list that shows 3 and then jumps would be a bug.

In the no-internet test, co.evredor.MainApp is spelled out in full three times. The ConnectivityManager is fetched from the system service twice: once to wrap in shadowOf and once to read activeNetworkInfo. I'll fetch it once into a local, then build the shadow and read the current online network from that local. Both reads then come from the same manager instance. MainApp can be referred to by its short name, probably because the test shares its package, as the unqualified R references suggest. I'll confirm it compiles without an explicit import. The final check, assertTrue(!dialog.isShowing), reads better as assertFalse, so I'll import assertFalse. ShadowDialog is not used anywhere in this file, so its import goes.

I could take this further and pull the connectivity setup into a shared helper, or switch the task list reads to the same mModelList mapping. I'm holding back. The goal is readability with identical coverage. A helper used by a single test only adds indirection, and the task test reads bound views through DataBindingUtil on purpose, to check what is rendered.

Alongside this, the money screens test gets the same treatment. It has an unused assertTrue import. Its alert helper's doc comment says it returns a message, but the helper returns the dialog itself, so the comment should say that. And one wait condition calls a local tile helper where checking findViewHolderForAdapterPosition directly says what is being waited for.

None of this adds new assertions. The tests should still check the same things as before. The history list should show amounts 11 down to 2, with the first row reading "Amount : 11". The task list should start with two rows, the first being Facebook Follow, Rs 5, Completed. After a new claim and a refresh it should grow to three. The no-internet dialog should stay up while offline and close when retry is pressed after the network returns, with the list then loading one item. I'll run the suite afterwards to make sure every test passes with nothing flaky.